The constructor for pool-level team person match statistics labels its arguments as a public pool id, pool number, name and id. These labels probably don't match what the base entity stores, so callers can easily pass values in the wrong slots. The labels should describe the real fields.

Today the PoolTeamPersonMatchEventStatistics constructor takes competitionKind, publicPoolId, poolNumber, name, id and the statistics list. It forwards them in that order to PoolTeamPersonMatchEventStatisticsEntity. The types are String, Integer, String, Long. I believe the entity treats those positions as name, sortOrder, description and poolId, but I still need to confirm that against its field declarations. The mislabelled parameters invite callers to put a pool identifier where a display name belongs. TeamPool has the same mismatch, so I'm aligning both.

I'm only renaming the parameters. Positions, types, @NonNull and the super call order stay as they are. A reorder would silently break existing positional callers, because two slots are Strings. Behaviour at runtime doesn't change. I still need to check each call site, since some were probably written against the old labels and may already be passing swapped strings. A test should build the object with distinct values and assert they land in name, sortOrder, description and poolId.